The backup and restore task is hard to read. Its locals have names like `str`, `s1`, `s2` and the misspelled `sourse`, which say nothing about what they hold: the "name&&savedName@" string written to point.txt, the backup folder path, the download folder path, and the split entries. The same opaque naming runs through the helpers for point-file reading, directory copying, cover-cache cleanup and the loading dialog. I want these locals to have names that describe their contents, so the backup/restore flow can be followed and safely changed later. Behaviour must stay exactly the same.

The task has two branches. On "backup" it copies the audiobook folder under "/listen/有声小说" into "/ListenBeifen_Download/有声小说". It then walks the history list and builds a string of `bookName&&savedName@` entries, deletes any existing point.txt in the backup folder, and writes the string there. On "restore" it restores the database and copies the audiobook folder back. It then reads the points, splits them on "@" and then on "&&". None of this logic is wrong. The trouble is that the locals holding these values are called `str`, `s1`, `s2` and `sourse`, so a reader has to trace each one to learn what it is.

I'm going to rename in place and nothing else. `str` becomes `savedNames` and `s1` becomes `backupFolder`. `s2` is the restore destination, so it becomes `downloadFolder`. `sourse` becomes `entries`. I could pull the repeated StringBuilder path construction into shared constants or a helper, because the same external-storage prefix is built several times. That would change more lines and mix refactoring with renaming, and the goal here is readability at zero behavioural risk. So I'll leave the construction exactly as it is and change only identifiers. The existing comment about the "name&&savedName@" format stays, and it now matches a variable whose name says the same thing.

Consistency matters more than any single rename, so the same pass goes through the sibling classes. In PointFileReader, `url` becomes `path` and `i` becomes `size`. In FileCopier, `temp`, `b` and `i1` become `file`, `buffer` and `count`. CoverCacheCleaner gets `files`, `file` and `found`. LoadingDialogFactory swaps its spaceship-themed names for `loadingImage` and `rotateAnimation`. Each rename has to catch every use within its scope. In the restore loop, both `sourse.length` and `sourse[i]` must change. `names` and the loop indices stay as they are. In FileCopier, `file` must not clash with any existing `file` in the enclosing method; that still needs a check before compiling.

The behaviour to verify is unchanged. A backup followed by a restore should produce the same point.txt content and the same copied folders as before. Log output should stay identical, including the odd line that logs `names[0]` twice. A build is the main check, since a missed reference will fail to compile. A quick round-trip test on a device confirms that point.txt is still written and parsed as before.